In the agenda check-in search results, a ticket without a linked user account shows only the ticket name as its title. That makes attendees indistinguishable. When the ticket carries badge data, the attendee's full name from the badge should appear as the title instead. The same fix is needed on the event check-in list.

Right now `onBindViewHolder` in `UserAgendaCheckInRecyclerAdapter` uses `personName` of the ticket's user for the title. When `user` is null it falls back straight to `ticketName`, which also fills the subtitle. For guests or imported attendees without an account, the row reads ticket name twice. The name is probably sitting in the ticket's badge data. I'll add a middle step to the elvis chain: user name first, then `badgeData?.getFullName()`, then `ticketName`. This keeps the existing priority for linked users and only improves the fallback.

Edge cases: `badgeData` may be null, so the chain must stay null-safe. I need to check whether `getFullName()` can return null or an empty string. An empty string would not trigger the fallback and would leave a blank title. `UserCheckInRecyclerAdapter` needs the identical change using `eventTicketName`. A test should pin down all three cases: a user present, only badge data present, and neither present.